The related-movies poster list binds images through a chain of calls on single-letter types under com.b.a (j, c_2, e, f, i) whose meaning is unclear from the code. Nobody can tell what caching, decoding or failure behaviour a poster load asks for, and the code can't be maintained or upgraded against a documented image library. The adapter should load posters through Glide's public, named API while keeping today's behaviour: full disk caching, ARGB_8888 decoding, a fit-center transform, a half-size thumbnail, and the FILM-dependent 3x4 or 16x9 fallback when a load fails.

Today MovieRelationAdapter holds a field of type j, filled in the constructor with c_2.b(context). In onBindViewHolder it resizes thumb to posterWidth by posterHeight, then starts a load with glide.a(image). It applies three option objects built by e.a(...), passes 0.5f to another a(...), and ends with an anonymous f<Drawable>. That anonymous class overrides a(resource, transition), which sets the drawable on holder.thumb, and c(errorDrawable), which calls super and then sets ic_no_image_3x4 for FILM or ic_no_image_16x9 for anything else. The only readable option name in the chain is PREFER_ARGB_8888. Everything else has to be inferred from position and argument types, which is exactly why the code is hard to work with.

I read the chain as load, apply a disk cache strategy, apply a decode format, apply a default transform, request a 0.5 thumbnail, then load into a custom target. So I express it in Glide's own vocabulary. The field becomes a RequestManager obtained from Glide.with(context). The options become RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), formatOf(DecodeFormat.PREFER_ARGB_8888) and fitCenterTransform(), each passed through apply. The bare float goes to thumbnail(0.5f), and the target becomes a SimpleTarget<Drawable> overriding onResourceReady and onLoadFailed. Mapping i.a to ALL and the argument-less e.a() to fitCenterTransform is my reading of the existing calls, so I should confirm it against the library version the build pulls in. I could have used an ImageView target or chained the options directly instead, but keeping the same target shape and one apply per option keeps the change a rename with no behaviour change. The failure path still calls super before setting the fallback image, and that image still depends on whether type equals MenuType.FILM.getValue(). I'm not touching the poster sizing, the RelativeLayout params or the click wiring.

The same chain of calls appears in CoverSeeTodayAdapter, MovieAdapter and ChannelAdapter, and each needs the same translation so no leftover com.b.a imports remain anywhere. ChannelAdapter calls Glide.with inline instead of holding a field. MovieAdapter also moves its OnItemClickListener import to the recyclerview package, which is separate from this adapter's change. The build files probably need the Glide dependency declared. That still needs a look, along with whether anything else in the project still references the old types.

A test should bind an item whose image loads and check that holder.thumb ends up with a drawable. It should also bind a failing URL once with a FILM type and once with a non-FILM type, and assert ic_no_image_3x4 and ic_no_image_16x9 respectively. It's also worth checking that the layout params are still posterWidth by posterHeight after binding.